The notification intent carries a bare magic number, 112345, in its "Flag" and "message" extras. The splash screen compares against that same literal on its own, so the two can drift apart without anyone noticing. The marker should be defined once and shared by every place that sets or checks it.

Right now AlarmBroadcast puts the literal 112345 into both the "Flag" and "message" extras of the intent it wraps in a PendingIntent. SplashActivity reads "Flag" with a default of 0 and checks it against its own copy of 112345. Only on a match does it set fromNotification, and that in turn lets the notification id get applied. Nothing ties the two literals together, so if one side changes, taps from notifications quietly stop being recognised. I want a single shared constant in the Constants utility and a reference to it from the receiver. The HandyActivity action codes 1, 2, 3 and 7 get the same treatment elsewhere.

The value itself has to stay 112345, because pending alarms already scheduled still carry the old extras. I keep both extras and keep the int type of "message", since other readers of "message" probably expect it. It is worth checking that nothing reads "message" as a String. A test should confirm that the intent built by the receiver leads SplashActivity to set fromNotification.